The grid label methods receive the cell's top-left and bottom-right projected corners. A label that depends on a cell's geographic position or extent cannot be built from that. The label calls should instead hand each grid the cell's WGS position and its size, consistently across all grid types.

Each Grid implementation has xLabel, yLabel and centerLabel taking coord_xy plus topLeft_xy and bottomRight_xy. None of the bodies here read those two corner parameters. StandardGrid rounds coord_xy to whole kilometres with Locale.US, UTMGrid trims millions and applies the southern false northing, and the square grids floor or offset coord_xy for a center label. So the corners carry nothing the labels use. What some labels probably need is the cell's geographic position and its size, which the corners do not give directly.

I am replacing the two trailing parameters with cellWGS and cellSize in the Grid interface and in every implementation: StandardGrid, UTMGrid and the 100m, 1km, 5km and 10km square grids. I am not adding an overload, because an overload would leave two signatures to keep in sync. Existing bodies keep using only coord_xy, so their output does not change. Every caller of these methods still needs a look so it passes the WGS point and the cell size instead of the corners. A test should pin down that labels stay identical for the same coord_xy.